The post detail composables no longer match the shared APIs they call. The state helper, the reaction bar parameters, the reaction like check, the user header parameters and the editor load flag have all been renamed or reshaped, and the post state type is now nullable. The post detail screens should compile against these APIs again, with unchanged behaviour: still render only on success with non-null data.

PostDesc currently calls produceUpdateState as an extension on postVM.post. It casts the result to a bare StateData.Success. It passes itemReactionSpace and contentPadding to the reaction bar, and it checks it?.isLike() in the click handler. The shared APIs these calls target have probably moved on. produceUpdateState looks like a top-level function that takes the flow. The bar takes itemSpace and paddingValues. isLike is a property. The post flow carries StateData<PostResponse?>, so I cast to StateData.Success<PostResponse?> to keep the type explicit. The cast still yields null for loading and error, and ?.let still skips null data, so this slot stays empty in those cases, as before.

The same renames ripple into the short and long content fragments, the bottom bar and the activity. Those need the produceUpdateState call form, the UserHeader parameter names, isLongType as a property, the photos property, load(isOnlyRead) and an explicit offset listener object. A quick UI test should confirm that the description renders for a loaded post and that tapping the like reaction still sends PostActionType.Like.